When `start` is called from JavaScript while there is no current Android activity, the returned promise never settles. JS callers hang with no error and cannot recover or retry. The promise should be rejected with a clear error code and message instead.

Right now `start` in RNBaiduMjtModule gets `getCurrentActivity()` and does all its work inside `if (activity != null)`. When the activity is null there is no else branch. The comment above it even says the promise is neither resolved nor rejected in that case. Any JS `await` on it waits forever. This probably happens when the app is backgrounded or the activity has been torn down.

The fix is an else branch that rejects the promise right away. It gets its own code constant next to `E_PERMISSIONS_MISSING` and `E_CALLBACK_ERROR`, so JS can tell this failure apart from a permission or callback problem. I'm not storing the promise in `mPromise` for a later retry, because nothing would ever settle it. The comment needs updating to match. A test should call `start` with no current activity and check that the promise is rejected once, with the new code and the message "Activity doesn't exist". The existing path with an activity should behave exactly as before.